The speech watchdog no longer compiles against the reworked study view model and lecture model. It reads a lecture field and writes a lecture field that have both been renamed. Because the class is private, other code in the package cannot reach it either. It should build again and keep filling in the lecture's elapsed time, signals and 12-second silence explanation as before.

The watchdog loops while its scope is active. On each pass it works out elapsed time from the lecture's stored elapsedMs plus the running time since owner.sessionStartMillis. It copies the lecture's signals with that elapsed value and the lecture's language. Once 12 s pass with no result, it picks an explanation. It then writes the lecture back into owner.uiState with the new elapsedMs, signals and that explanation. The lecture model now names the language field lang, and the explanation field is now verdict instead of lesson. The old reads and writes therefore break. I only rename the accesses and keep the local variable lesson, so the timing and silence logic stays exactly as it is.

The view model now lives in app.ui, and sibling files are moving their private helpers to internal. I widen SpeechWatchdog to internal too, probably so the view model or a launcher in the package can construct and run it. I still need to check where it gets started. A test should pin down two things. The verdict stays null below 12 s elapsed and is set above it. Signals carry lang and the summed elapsed time.